The data-collection module now keeps its settings in one configuration class, but login code still writes the token to the older, separate names. Login screen and background login service should both hand the fresh token to that single shared config.

Right now, after a successful login, LoginActivity copies the new token into BaseAppConfig.token, CollectConfig.userToken, AppConstants.token and AppRunMode.token. LoginService does the same sync in two places, after a token event and after a token-info refresh with status 1, but it writes DataCollectSettings.token instead. So the app feeds the data-collect module's token through two different classes. The fix is to point both callers at the module's single DataCollectConfig class rather than keep either old class. Only the import and the class name change. The surrounding assignments and their order stay the same.

LoginActivity still assigns userToken while LoginService assigns token, so I need to confirm that DataCollectConfig has both fields, and which one UserDataReporter actually reads. If only one is read, one caller probably should switch fields. I also need to search the project for other uses of CollectConfig and DataCollectSettings. A test should check that after a login, and after a token refresh, the data-collect config holds the same value as BaseAppConfig.token.